Once search results appear on the home screen's Search, the genre filter should be offered through the compact filter bar's Genre icon beside the results, not the large bar's Genre button. The results list should fill the screen beneath the search bar and the filters. Today the layout is a placeholder. It leaves the list with no height, and the filter controls do not switch over when results arrive. The tests should check that the real screen behaves this way.

The genre filter test today waits for results and for `availableSearchGenres` to fill. Then it finds the "Genre" text with `SignedIn.await` and clicks it, which goes through the large filter bar's `textViewSearchFilterGenre`. The activity test measures and lays out `searchRecyclerView` by hand at 1080 by 1920, because the placeholder layout gives the list no height. Both tests work around a layout that is wrong. Once results are shown, the large bar should give way to a small bar with a Genre icon, and the list should take the remaining space. I am making that layout change, and the tests should assert it instead of covering for it.

In the dialog test I first assert that `textViewSearchFilterGenre` is not shown. Then I assert that `imageViewSearchFilterGenreSmall` has a non-empty global visible rect. Checking visibility alone would not catch a view with zero size or a view pushed off screen, so the rect check is the stronger test. I click the icon directly rather than searching by text, because it probably has no "Genre" label. The rest of the test still looks up the dialog by the tag "SearchFilterDialogFragment" and checks that picking a genre narrows the results. In the activity test I drop the manual measure and layout. I assert that the list's global visible rect has a positive height before checking that "Harbour Lights" is shown, so a list squeezed to zero height fails the test.